When `createDir` fails to make a directory, it logs an error and still reports success, so callers get a false answer. Also, writing a buffer to a file can leave the output stream open if the write or flush throws. Both should report and clean up honestly.

Today `createDir` treats an existing directory as success. When `mkdirs()` returns false it logs "unable to create dir" but then sets `ok = true`. That is not covered by its own comment and makes the failure look like success. The fix is to set `ok = false` on that branch and reword the comment so a failed `mkdirs` sits alongside the exception cases as a false result. The comment says `init` ignores the result, so nothing there should change, but any other callers probably still need a look now that they can see false.

In the file-writing path, a `FileOutputStream` opened with append=false calls `write`, `flush` and `close` in sequence, so an exception from `write` or `flush` skips `close` and leaks the descriptor. I'm wrapping the write and flush in try/finally with `close` in the finally block. That keeps the existing structure and exception propagation to the outer handler. Try-with-resources would be tidier, but the finally form is the smaller edit. A test should check that `createDir` returns false when `mkdirs` fails (for example, under a path that is a regular file) and that the stream is closed when `write` throws.